The topic page opened from a topic on the home floor always ends up showing topic 1, whatever topic was tapped. A topic such as subject 2 ("秋收新米") should show its own header, sections and goods, while the home banner, which opens the page with no extras, should still show topic 1. Today people cannot reach any topic's goods but the first one from the floor. I want each entry point to show the topic it was opened for, and a test that keeps it that way.

In ActivitySpecial the set-up code reads the "subjectId" extra and calls mPresenter.getSubjectData with it. Then, outside that block, it always calls mPresenter.getSubjectData("1") as well. So a page opened for subject 2 sends two requests, and whichever answers last fills the list. The topic 1 request is sent second, so it usually wins and overwrites the right topic. That hard-coded call is probably there only to give the banner, which passes no subjectId, something to show.

The fix is to make exactly one request: the subjectId extra when it is present, and "1" when TextUtils.isEmpty says it is missing. A second request with a guard, or cancelling the first one, would still leave two requests racing for the same list. A single call with a fallback keeps the banner working and cannot be overwritten. I still need to check that the condition around that block is met when the page is opened with no extras at all. Otherwise the banner case would now make no request.

The test in SpecialTest must not depend on timing. I set the RxJava io scheduler to trampoline, so requests run one at a time in the order they are sent. With the old code the stray topic 1 request would then answer last every time, and the test fails reliably instead of sometimes. I reset the handler in a finally block. The test opens topic 2 the way the floor does, through HomeStartIntent.startIntent with "Subject" and an ActionParam carrying subjectId 2 and its name. It takes the started intent and expects 4 rows: the header, the section image and its two goods. Then it opens ActivitySpecial with a bare intent and expects 9 rows, which is topic 1. A small helper builds the activity, waits until the adapter has items, and returns the count.